The weekly review screen has no way to get the date range of an earlier week. It needs the Monday and Sunday dates of the current week, or of any week a given number of weeks back, as yyyy-MM-dd strings. Weeks must start on Monday, the way the weekly review counts them, whatever the device locale.

GhtkTime already builds yyyy-MM-dd strings from year, month and day, padding each part by hand. Nothing in it gives the bounds of a week. The weekly review code is becoming nullable-friendly: getReview, createReview and getHistoryReview now take a String? time. So the caller probably needs a start and end date to pass for a chosen week. I'll add a static helper that takes numberWeek (0 for this week) and returns a {Monday, Sunday} pair. I'll get the Calendar with Locale.GERMANY so the first day of the week is Monday. With a default-locale Calendar, setting DAY_OF_WEEK to MONDAY on a Sunday would jump forward a week in US-style locales. I'll format with SimpleDateFormat and Locale.US so digits stay ASCII.

Edge cases are weeks that cross a year boundary and today being a Sunday. Subtracting WEEK_OF_YEAR and then setting the weekday should handle both. A test should pin down that on a Sunday, offset 0 gives the preceding Monday and that same Sunday. It should also check that a week spanning New Year gets the right years.